A rectangle shape that clips content to a changing height, driven for example by a drag or animation offset, can't currently be attached to a composable so that it follows the value. A modifier should keep the clip in step without recomposing on every frame.

There is already a private `ClipShapeUpdateNode`, a `LayoutModifierNode` that holds a `ClippedRectangleShape` and a value provider. Nothing creates it, though, so no composable can use it. What is missing is a `ModifierNodeElement` that creates and updates the node, plus a public `Modifier` extension that chains that element. I pass the value as a `() -> Float` and read it during measure instead of passing a plain `Float`. That way a changing offset only triggers remeasure and never a recomposition of the caller.

I make the element a private data class so equality compares the shape and the lambda. If a caller passes a fresh lambda on each recomposition, equality fails and `update` runs each time. I need to check that the node's `update(shape, value)` only reassigns its fields and asks for remeasure when something has actually changed. A test should confirm that the shape's clip matches `value()` after measure. It should also confirm that changing the state behind the lambda causes a remeasure without recomposing the caller.